The fade-swap helper in FragmentReplacer declares its transaction as a nullable var, starts it at null, and then force-unwraps it on every call. That is noisy and hides the fact that the value can never be null. Clean it up so the code reads plainly and behaves exactly as before.

Right now replaceFragment declares `var transaction: FragmentTransaction? = null` and then assigns it from manager.beginTransaction() on the very next line. After that, every call on it uses `!!`: setCustomAnimations, both replace overloads and addToBackStack. The final commit already calls it without `!!`, because smart-casting makes the unwraps unnecessary. beginTransaction never hands back null, so a non-null `val` taken straight from it is correct. Once the declared type goes away, the FragmentTransaction import is unused and can go too.

I'll leave the `fragment!!` unwraps alone. The parameter really is nullable, and changing that contract would mean touching callers I'd need to check first. Behaviour should stay identical. The fade animations, a plain replace when tag is empty, a tagged replace plus addToBackStack otherwise, then commit. A test should check both branches, meaning no back-stack entry when the tag is "" and one entry with that tag otherwise.